Fetching splash data makes a blocking network call on whatever thread the coroutine happens to run on. If that is the main thread, the UI freezes. Cancelling the coroutine also does nothing until the response arrives. The call should run off the caller's thread and stop promptly when the coroutine is cancelled.

Right now getSplashData builds the OkHttp Request and then calls newCall(okHttpRequest).execute() directly inside the suspend function. execute() blocks the current thread until the response comes back. The function never switches dispatchers, so it runs on whatever context the caller launched it in. Cancellation is only checked by ensureActive, which probably runs before the request is built. Once execute() starts, a cancelled job keeps holding the thread and waits out the whole request.

I'll wrap the execute() call in runInterruptible(Dispatchers.IO). That moves the blocking work onto the IO pool, and cancellation interrupts the blocked thread, so the suspend function returns early with a CancellationException. withContext(Dispatchers.IO) would fix the threading but not the cancellation. Switching to enqueue with a callback would mean rewriting the surrounding converter and try logic. The converter handling after the call stays where it is, back on the caller's context. The same fix applies to the sibling request helpers, getOnlineServiceData and postAboutMeConfig.

Tests should check two things. First, the call works when invoked from a single-threaded or main-like dispatcher. Second, cancelling the coroutine while a slow server holds the response open ends the call promptly instead of waiting for the server.